The ad-filter settings screen, and several other screens and widgets, stop compiling when the project builds against an SDK where `findViewById` returns a plain `View` rather than a generic type. They assign its result straight to `TextView`, `RecyclerView` and similar fields. The code needs to compile and run unchanged on that toolchain.

In `initViews`, `titleTv`, `domainList`, `noDataLl`, `bottomRl` and `contentImg` take the result of `findViewById` directly. That only compiles where the method is generic and infers the target type. Against a non-generic signature it returns `View`, and each of these assignments is a type error. The fix is an explicit cast to the declared type at each site: `TextView`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `ImageView`. `adSwitchImage` is left without a cast, which suggests it is typed as `View`. I still need to confirm that. The same pattern shows up in the other activities, views and dialogs, and they need the same treatment.

I could add a generic helper on `RootActivity`, but that wouldn't cover custom views, dialogs or `Window` lookups. Plain casts are the smallest change that works everywhere.

The real risk moves to runtime. If the layout element with a given ID doesn't match the cast, say `nodata_ll` isn't a `LinearLayout`, the screen throws `ClassCastException` when it opens. So I'll check each ID against its XML. A test should open each affected screen and confirm that inflation and `initViews` finish without errors.